A byte source opened without a known size fails every read with RANGE_MISMATCH, unless the server's Content-Range reply ends in "/null". Real servers report the actual total there. Sizeless sources should accept any total, while sized sources still require an exact match.

The range check in ZukuBytes builds the expected Content-Range as "bytes $offset-$end/${s.size}" and compares for equality. When s.size is null, Kotlin's string template renders it as "null". So a source opened without a size only passes if the server literally answers ".../null", which no CDN does. The existing comment even describes this as the intended behaviour, but it makes sizeless sources unusable. The fix keeps the exact comparison as the first condition. It adds a fallback that applies only when s.size is null: the header must start with "bytes $offset-$end/". The returned range still has to match what we asked for, and only the total is left unchecked. I read the header into a local once and guard it with a null-safe startsWith, so a missing Content-Range still fails. Sized sources keep strict matching.

Tests should cover both paths. A sizeless source, like the second one in BytesTest opened with a null size, should read successfully against a server reporting the real total. A sized source given a wrong total, such as "bytes 0-7/5", must still fail with RANGE_MISMATCH. Probably worth also checking that a sizeless source rejects mismatched start or end offsets.